The certification detail screen asks for the wrong certification's status, so it may show a status and name that do not belong to the anchor certification. It should show the anchor certification's status and the name that was submitted with it.

AuthDetailActivity builds a MainPresenter in initViewsAndEvents and calls getAuthStatus2(), then fills tvStatus and tvName from the result. The class comment says the screen opens once the certification has passed. That comment does not say which certification. The presenter has both getAuthStatus and getAuthStatus2, and they probably point at different certification types. The screen is meant for the anchor certification, so calling getAuthStatus2 gives the wrong record. I'll switch the call to getAuthStatus and expand the comment to say "anchor certification" and that the name is the one submitted. I'm keeping the activity as a MainPresenter.View instead of writing a separate request path, since the presenter already provides the right call.

I still need to check how getAuthStatus delivers its result on View. Its callback may differ from the one getAuthStatus2 fires. If it does, the override that fills the two TextViews has to handle it. A test should confirm that opening this screen issues the anchor status request and shows the returned status and name.